The settings list adapter identifies its rows and loads its drawables, strings and spinner layouts through bare integer literals such as 2131231052 or 2131951933, rather than through the generated resource references. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, a row can silently lose its click action, show the wrong text or pick up the wrong background. The literals also make the code hard to read or review. Every resource use in the adapter should go through its named resource reference, with each row's behaviour unchanged.

Right now `onBindViewHolder` decides what each settings row does by comparing `menu.iconRes` against raw integers. These include 2131231052 for the header, 2131231070 for clearing the cache, 2131230970 for changing the source, 2131231129 for storage and 2131231071 for the default screen. The dialogs load their text with `getString` on literals such as 2131951933, 2131951962 and 2131951951. The spinners are built with layout 2131624266. The divider background and the focus-change reset both use 2131231441. A handful of references are already symbolic, including `R.id.switchButton`, `R.id.segment_gravity` and `android.R.drawable.ic_menu_zoom`. So the file already mixes the two styles.

The trouble is that these literals are only correct for one particular build of the resource table. The IDs are generated, so a new drawable or string can renumber them, and the compiler can't catch the mismatch. A row would then fall through every `if`, or a dialog would show the text of an unrelated string, and nothing would fail at build time. Swapping each literal for its named reference fixes this. `R.drawable.ic_smile_header`, `R.drawable.ic_storage_write`, `R.string.change_source_confirm`, `R.string.ok`, `R.string.no`, `R.layout.support_simple_spinner_dropdown_item`, `R.drawable.into_border_banner` and the rest then resolve to whatever the current build assigns. A missing or renamed resource also becomes a compile error instead of a silent misbehaviour.

I'm keeping the existing chain of `if` comparisons and not folding it into a `switch` on `iconRes`. A switch would read more tidily, but resource fields are not guaranteed to be compile-time constants in every module setup, and case labels need that. Plain `==` on the field values works either way. Doing a straight one-for-one substitution also keeps every branch's body and order identical, which makes review simple. The one-to-one mapping needs the most care. The multi-condition switch-row check near the end and the focus listener that restores backgrounds both repeat the icon IDs, so they have to get exactly the same names as the branches above them. Otherwise tapping a row would stop toggling its switch, or focus loss would paint the wrong background.

One edge case needs a look. Matching only works if whatever builds the menu items stores the same IDs in `iconRes`. If the code that builds the settings list still sets icons with raw numbers, it will disagree with these comparisons as soon as the IDs move. That construction site probably needs the same treatment. The divider case, where `iconRes` is 0, is unaffected, because 0 is never a valid resource ID.

There are several other copies of this adapter, and they use the same literals for the same purposes. They need the identical mapping: 2131231441 to `into_border_banner`, 2131231052 to `ic_smile_header`, 2131230970 to `ic_action_logout`, 2131231058 to `ic_blocked`, 2131952034 to `settings_block_list`, and so on. Each copy should behave the same as this one. Every named resource also has to exist in the project's resources under exactly these names, so the build itself is the first check.

A test should bind a list that contains each row type and confirm the expected behaviour for each. The divider should get the `into_border_banner` background and hide its children. The header should get the pale yellow background. The change-source row should open a dialog whose message and buttons come from `change_source_confirm`, `ok` and `no`. The storage and default-screen spinners should be populated using the support spinner layout, with the default-screen spinner showing the five drawer labels in their stored order. Tapping the adult, notification, auto-delete or page-number rows should toggle their switches. After focus is lost, each row should get back the background it started with.